SelectScreen no longer compiles against the rest of the app. It still takes its scaling helper from the old app.util.Dimens location, although the other screens now use the shared layout package for scaling. It also fills its button rows with an Array method called `e`, which is unclear, and it still uses the old field names on ChoiceButton for a button's own row and for the opposite row. I want the player/computer selection screen to build and behave as before: four buttons per row, each linked to its own row and to the other one.

Today SelectScreen statically imports scale from app.util.Dimens. It builds two Arrays of ChoiceButton, playerButtons and computerButtons, and fills them through a method named `e`. It then sets two fields on every button: `group`, pointing at the button's own row, and `otherGroup`, pointing at the opposite row. The other screens in this package and in screen2 now import scaling from the new layout.Layout class. Its scale(int) multiplies a value by screenHeight / 480 on wide screens and by 1.2 on the 4:3 layout. The Dimens import is probably stale now. I'll check whether Dimens still exists, but either way this screen should use the same helper as its neighbours.

The row-linking code is the other problem. The method name `e` is unclear, and the plain Array append is `add`, so I'll call that. ChoiceButton now calls the fields `siblings` for its own row and `options` for the opposite row. That is easy to verify by opening ChoiceButton, and I'll do that before editing so I don't guess at names. The code does exactly what it did before. Only the names change. The comment above the arrays describes the wiring in terms of these fields, so it has to use the new names too. Otherwise the next person adding a button gets the wrong field names.

One alternative is to replace the sixteen explicit assignments with a loop over each array. That would be shorter, but it isn't what this task asks for. It would also blur the review, since the point is to match the renamed API. I'll keep the explicit assignments, which follow the recipe the comment describes: array entry, both fields, a position and a stage entry.

The thing that most needs care is the pairing. Every player button must get playerButtons as siblings and computerButtons as options, and every computer button the reverse. If even one of these is crossed, selecting a button would probably deselect the wrong row or miss its counterpart. It's worth checking that no player button is left with a null field. I'll also look for any remaining static calls to scale in this file so they resolve to layout.Layout.

A test should build the screen and confirm that all eight buttons are linked both ways. Each row array should hold four buttons in order, playerButtonN.siblings should be playerButtons, and playerButtonN.options should be computerButtons, mirrored for the computer row. A second check could confirm that scale now returns the values from layout.Layout, for example that 480 maps to the screen height on a wide screen.